The views built on the JSON base view each name their lifecycle hooks differently, so a host can't drive setup, pausing, resuming and teardown the same way across them. EverydayChallengeView should use the same hook set (init, pause, resume, release) as the others.

Right now EverydayChallengeView overrides `setupViews`, `resetData`, `cancelCountdown` and `resetView`, while sibling views use `saveState`/`restoreState`, `render`, `onRecycle`, `onDetach` and so on. Because each view uses its own vocabulary, nothing can treat them uniformly, and the shared base is being moved to one set of hooks: `initView`, `onPause`, `onResume`, `onRelease`. I map by meaning, not by the old name. `setupViews`, which builds the UI and calls `loadData`, becomes `initView`. `cancelCountdown`, which cancels `job`, becomes `onPause` because that is when the timer should stop. The empty `resetData` and `resetView` become `onRelease` and `onResume`.

Renaming is better than keeping the old names behind forwarding stubs in the base, which would keep the inconsistency alive. The override now shares its name with the helper `initView()` it calls, so that call needs a look. `onResume` does not restart `job` after a pause. Every other subclass and the host code calling these hooks must move together. A test should check that `onPause` cancels the countdown job and that `initView` still loads data.